On the menstrual calendar, cancelling a period that is not the most recent one goes wrong. If I select the end day of an older period and choose "No", the end that gets cleared belongs to the latest period, not the one I picked. Cancelling an older start has the same problem. The latest period's record and the statistics screen then show the wrong data. Cancelling a start or end should affect only the period that the selected day belongs to, and the latest period should stay as it is.

The No button on the record card goes through the dispatching handler. It checks whether the selected date is a start day or an end day and clears the matching record. Neither branch uses the selected date to find the period it works on. In the start branch, the date to clear comes from CycleDateHelper.getStartDate(), and that always returns the latest stored start. In the end branch, the handler calls saveEndDate(""). An empty date is read as "clear the end of the latest period", because saveEndDate falls back to getStartDate() when its argument is empty. So with two recorded periods, cancelling the older one clears the newer one. The older record stays, and it then probably looks like the latest period in the statistics.

The fix is to pass the selected date through. getStartDate gets an optional date. With a date, it returns the start of the period that the date falls in, using the existing nearestStart. With no date, it keeps returning the latest start, so getLastPeriodDate and other callers with no argument behave as before. saveEndDate gets a second parameter for the day whose period is meant, and it defaults to the date itself. Storing an end works as it did. Clearing passes "" with the selected day, so it finds the right start instead of relying on the empty-string special case.

I could add separate clear functions instead. But the start branch already builds its year and month keys from whatever start date it gets. The only wrong input was which start it received, so fixing that one input is the smaller change. In the start branch the selected date is itself a start, so nearestStart should probably return that date. The comment about which month the keys address needs rewording to match. When nearestStart finds nothing, saveEndDate should just return. Before, it checked for an empty start string.

The card test has to prove this through the UI. I will record the latest period first, the 3rd to the 6th of this month. Then I move to last month with the month picker and record the 10th to the 15th. Moving a month back has to cross a year boundary in January, so I compute it with Calendar by adding -1 to MONTH. I also pass the picker a 1-based month. The month-picker steps already live in monthPickerMovesTheGrid, so I will move them into a showMonth helper that both tests use. I will also add an endKey helper next to startKey.

The test then selects the 15th and taps No. It expects the toast "已取消结束日期" and an empty end key for the older period. Next it selects the 10th and taps No. It expects "已取消月经记录" and an empty start key. The cancel order matters. While the end is still stored, the 15th is an end day. Once the end is gone, the 10th is an unpaired start, and the card cancels the whole record.

After that, the latest start and end keys must still hold their dates. I also open the statistics screen from tvStatistics and build CycleStatisticsActivity from the started intent. Its tvPeriodRange should read the latest month as two digits followed by ".03 - " and ".06". This catches the case where the older record is cleared correctly but the summary still reads a stale period. There is a separate view-model test that toggles on a recorded end day and checks that the cycle becomes incomplete. It covers the same end-clearing path through a different entry point.